In SessionAdminCommand, the assignment of commandDescriptors from commandDescriptorsList is split across two lines for no reason, and the continuation line has odd indentation. It reads badly next to the surrounding code. It should sit on a single line, with behaviour left exactly the same.

Right now the argument setup builds commandDescriptorsList, converts it with toArray into a CommandLineArgumentDescriptor array sized to the list, and stores the result in commandDescriptors. That array then goes to the CommandLine constructor along with aArgs. The statement breaks right after the equals sign and continues on the next line at the same indentation. It looks like a half-finished edit, and a reader could take it for two separate statements. This is purely a formatting problem; nothing about how it runs is wrong.

I'll join the assignment onto one line. I'm keeping the presized array passed to toArray instead of switching to an empty-array form, because the aim is layout only and the result must stay identical. There is no logic or edge case to think about. Other files are getting similar whitespace and redundant-parenthesis cleanups at the same time. No new test is needed beyond the existing command-line parsing tests still passing unchanged.